The composable lambda classes in app.pet.ui, starting with ActionRowLambda, implement unclear internal function types (c2.e_2, c2.c_2, c2.a_2) and return an unclear sentinel. Because of this, ordinary Kotlin lambdas and Kotlin's composition runtime cannot pass or invoke them. They should behave as standard Kotlin function objects, so callers can pass them and call them, and get Unit back.

Right now ActionRowLambda implements c2.e_2 and overrides h(Object, Object). It holds onAction as c2.c_2 and leading/trailing as c2.a_2. On each call it casts the composer to I.p_2, unboxes rawChanged without using it, and hands ActionButtons the construction flags with bit 1 set via I.d_2.S. It then returns P1.z_2.a. These types probably play the role of Kotlin's one-, zero- and two-argument function interfaces, but anything typed to Kotlin's own interfaces cannot accept them. I'll implement Function2<Object, Object, Object> directly, rename h to invoke, retype the fields and constructor to Function1 and Function0, and return Unit.INSTANCE. I prefer this to wrapping the existing class in an adapter, because an adapter would double the classes and keep the unclear types alive.

The body itself doesn't change. The Integer cast on rawChanged stays, so a non-Integer still fails as before. The sibling classes need the same treatment so the types line up when they are passed to each other: SimpleComposableLambda, ToolbarLambda, ScreenUpdateLambda, and PaddedContentLambda, which takes three arguments. Every constructor call site still needs a look. A test should invoke the class through Function2 with Kotlin lambdas and check that it returns Unit.INSTANCE and forwards the construction flags with bit 1 set.